The update tests on 我的 only check that the 版本更新 row offers the new version and that the goal popup still appears once the update dialog closes. Nothing checks what happens when the user actually accepts the update while the app has all-files storage access. The download may never start, and the progress row in the DownLoadDialog may never appear, and no test would notice. We need a test showing that once storage access is granted, confirming the update switches the dialog into its downloading state with the progress row visible.

The existing test in AppUpdateTest opens 我的 through the bottom bar, taps 版本更新, and checks what follows once the DownLoadDialog is gone. No test drives the positive button. The update path depends on the phone's environment: external storage mounted, all-files access through MANAGE_EXTERNAL_STORAGE, and a system download manager. Robolectric's defaults do not match a real phone. It allows every app op, which probably sends the permission check down the wrong branch, and it has no downloads provider, so a click on the positive button would tell us nothing.

So the environment belongs in AppLauncher.startServer, where the other per-test process state is reset. There I mount primary storage and register it as an external dir. I set the OPSTR_MANAGE_EXTERNAL_STORAGE op to MODE_DEFAULT, which leaves the answer to whether the permission is granted. I install a com.android.providers.downloads package. Putting this in the launcher instead of the single test means every test sees a phone-like device. That matters because the sandbox carries state from one test to the next.

The new test follows the same path to the dialog. It grants MANAGE_EXTERNAL_STORAGE through the shadow application, clicks btn_pos, settles, and asserts that ll_proess is VISIBLE. What it pins down is that the grant leads into the download UI, not a permission prompt or a silent no-op. The case without the permission is still uncovered and probably deserves its own test. I also need to check that the earlier test still closes the dialog as before under the new default op mode.